The detail activity's dependency setup goes through its own dedicated generated component builder. The reviews fragment is moving to the shared activity-level component, and the detail screen should be wired through that same component so all screens inject the same way.

Right now `setWisActivityComponent` builds `DaggerWisDetailComponent`, hands it the incoming `ActivityComponent` via `.activityComponent(...)`, and calls `build()`. The fragment is switching from `DaggerFragmentComponent` to `DaggerActivityComponent` with the same builder chain. If the per-screen component goes away or is folded into the shared one, this activity would no longer compile. So I switch the import and the builder to `DaggerActivityComponent` and keep the call chain as it is. I am not rewriting how the presenter is provided, because the builder shape already matches.

Whatever follows `build()` here, probably an inject call for `WisDetailActivity`, has to exist on the shared component. Otherwise this fails at annotation processing. The component's module list also needs a look so that it still supplies `DetailPresenter`. A test should check that the activity starts with its presenter injected and not null.